When the WebSocket path is disabled, an online session falls back to HTTP evaluation of the session WAV, but that WAV only gets filled when saveAudio is on. With saving off, the HTTP fallback has no audio to upload. Evaluation over HTTP should work whether or not audio saving is enabled.

In SpeechEval's online branch, each PCM chunk goes to socketClient.feedAudio(this, pcm, params.saveAudio). So the session WAV collects chunks only when saveAudio is true. The HTTP fallback, used when WebSocket is disabled, uploads that WAV. The existing test hides the bug because it calls engineSetSaveAudio(true) before disabling WebSocket. The fix is to always write online chunks into the session WAV by passing true. saveAudio then only decides whether the file is kept. I'd rather not make HTTP buffer its own copy separately, since the session WAV already exists for this purpose. What happens to the file afterward when saveAudio is off is probably handled elsewhere and still needs a check.

I'll change the test so it no longer enables saving. I'll rename it to say it uses the unsaved session WAV. It should still assert no WebSocket paths, a duration of 750, the text "hello world", no onWsStart, and also no onSaveAudioFile callback, so the file isn't reported as saved.